The check-in overlay's Java click handlers no longer match the Kotlin overlay manager that drives them. The manager now passes plain Kotlin lambdas (no-argument actions and two-argument reason callbacks), but the handlers still cast their callbacks to older wrapper types. Opening the reason picker, adding a new reason or choosing "none of the above" can therefore fail at runtime. The check-in success screen also relies on generic shared runnables picked by a numeric index, so its animation and auto-close are hard to follow. Both flows should work and be readable.

Right now `DialogClickHandler`'s variant 0 stores its callbacks as `Object` fields and casts them back to `w4.p_2` and `w4.a_2` when the click arrives. The add-new-reason path builds a non-cancelable dialog and wires its Continue button to `NewReasonContinueListener`. The check-in success path cancels the running animations and posts `androidx.work.impl.g_2` with selector 2 to play the entrance animation. It then schedules `FinishRunnable(17, activity)` on the main looper 2200 ms later. There is also an unused local, `ignored`, that only reads `CheckInActivity.NONE`.

The mismatch comes from the Kotlin side. `OverlayDialogManager` now declares its parameters as Kotlin function types such as `() -> Unit` and `(Int) -> Unit`. Kotlin lambdas reach Java as `kotlin.jvm.functions.Function0` and `Function2`, so a cast to the older wrapper types would probably throw `ClassCastException` the first time a button is tapped. The handler signatures and casts should use `Function0` and `Function2` directly. `ReasonPickerListener` and `OverlayDialogClickHandler` need the same change so every handler in the chain agrees.

For the Continue button I'm not keeping a separate listener. `OverlayDialogClickHandler` already has a constructor taking two `EditText`s, a `TextView`, the dialog and a callback. Its kind-1 branch reads the reason and minutes fields and calls a `Function2`, which is what the new-reason dialog needs. Having a second class do the same job just gives the types another place to drift apart. I also considered adding a case to the shared runnable for the success animation, but an inline lambda inside the `post` shows the order of events where it happens. Likewise, a method reference to the activity's finish routine says what runs after 2200 ms, where `FinishRunnable(17, …)` does not.

Inside the posted lambda the timing needs care. The success container fades to full alpha over 80 ms. The strip starts at 0.9 scale and grows to 1.0 over 500 ms with an overshoot. Both text views must be set to alpha 0 before their animation starts, or they flash at full opacity for a frame. They then animate with offsets of -18 and 18, a duration of 460 ms, and start delays of 0 and 120 ms, so the description follows the heading. The `post` still runs after the newly visible views are laid out, and the earlier `animate().cancel()` calls stay as they are. The captured locals are each assigned once, so the lambda can use them. The delayed finish still runs 2200 ms later on the main looper, whatever thread the click arrived on.

On the Kotlin side, Java reads `context` and `currentDialog` as fields, so they need `@JvmField`. Java also calls `trackScreen` statically, so it moves to a companion with `@JvmStatic`, and it must only log, never send the user home while a check-in is on screen. `OverlayPoller`'s arguments get a clearer order without the trailing selector. The `FinishRunnable` import goes. I still need to check whether anything else uses `NewReasonContinueListener`, `FinishRunnable` or the `g_2` selector before deleting any of them.

A test should pass real Kotlin lambdas through variant 0 and confirm that no cast fails. It should check that Continue with valid input calls the `Function2` once with the reason and minutes, and that cancel, dismiss and "none of the above" each fire their `Function0`. For the success screen, after the posted task runs, the strip should start at 0.9 scale and both text views should be at alpha 0. Advancing the main looper by 2200 ms should finish the activity, and not before.